The planner detail fragments build their row lists as untyped collections. Each screen calls the subtitle row with a different argument name, and screens extend different base classes. The lesson-free-day detail should follow the same shared conventions as the other planner detail screens, so the lists are type-checked and the code is consistent.

Today PlannedLessonFreeDayFragment extends BasePlannerFragment directly. It collects its rows into a mutableListOf<Any>, so the compiler accepts anything, even an object the adapter cannot render. It also passes title to SubtitleViewItem, while the activity fragment passes text. Across the planner detail screens the subtitle API is not settled, and the item lists have no shared type.

I am aligning this fragment with the others, such as the activity, assignment and goals fragments. The list becomes mutableListOf<PlannedElementDetailView>, which needs an import of that type from the planner detail package. The subtitle argument becomes subtitle, matching SubtitleViewItem's parameter as the other screens now use it. The fragment extends Hilt_PlannedLessonFreeDayFragment, the way the other @AndroidEntryPoint detail fragments reference their Hilt_ classes. That generated class probably builds on the planner base fragment, but I still need to check that header, color and setEditButtonVisibility resolve through it.

Every row type added here, including the header-related items and any empty-state item, must implement PlannedElementDetailView, or compilation fails. A build plus one rendering test for the Content state would pin this down.